The face-verification activity's loading-dialog code carries needless clutter that makes it harder to read and draws lint warnings. It keeps a redundant local alias for the activity itself. It casts the results of findViewById even though the method is generic. It spells out a fully qualified graphics enum inline. It also overrides finish() only to call the parent. I want this cleaned up so the code is shorter and clearer, with no change at all to how the loading dialog looks, behaves or is dismissed, and no change to how the activity finishes.

The loading-dialog method in FaceLivenessExpActivity declares `Activity activity = this` and then uses that alias for three things. It passes it to the ContextThemeWrapper, calls getSystemService for the LayoutInflater on it, and reads the theme through it for the progress bar tint. The alias adds nothing, since the method already runs on the activity. Using `this` and the inherited getSystemService and getTheme directly gives the same results. With the alias gone, the android.app.Activity import becomes unused and can go as well.

The TextView and ProgressBar lookups go through window.findViewById with explicit casts. Window.findViewById is generic in the SDK this project builds against, so the casts are probably redundant. The same casts are being dropped in the other activity and dialog classes, which suggests the compile SDK supports this. I still need to confirm the compile SDK level before relying on it. The color filter uses android.graphics.PorterDuff.Mode.MULTIPLY written in full. I'll import PorterDuff and refer to PorterDuff.Mode.MULTIPLY instead. The mode and the primary_color attribute stay the same.

At the bottom of the class, finish() is overridden only to call super.finish(). That override changes nothing, so removing it leaves finishing behaviour as it was. I should check that no subclass or caller depends on the override existing, though that seems unlikely.

The rest of the method I leave exactly as it is. That covers the early return when loadingDialog is already set, the cancel listener, the order of show() followed by building the layout, the 200 by 150 dp window size, and the message check that keeps the layout title when the message is null or empty. There is no new logic to test here. The check is that the module still compiles and that the dialog still appears with a tinted spinner and the right title text, both for showDefaultLoading and when a custom message is passed.